In FormBean, field types are compared against bare integers such as 6, 10, 14 and 16. This happens in the check that drops fields a multiplied task cannot show, and in the switch that maps a field type id to its name. Nobody reading the code can tell which type each number means, and the numbers can drift from the project's field type definitions without anyone noticing. The comparisons should use the existing named field type constants, and the behaviour must stay exactly the same.

FormBean now matches field types against literal ints in two places. When it builds a multiplied task, it checks fldType against 6, 16, 14 and 10. On a match it clears the fields builder, adds the "ATENTION" message and breaks. getFieldTypeName switches on the numbers 1 through 18 and returns names like "input", "multiple", "area" and "grid". Only the returned strings tell a reader which number means which type. The code already refers to IFldType, which probably defines the type ids as constants: TYPE_INPUT, TYPE_AREA, TYPE_GRID, TYPE_EDITOR, TYPE_MULIPLE and the others. The fix is to compare against those constants instead of raw numbers.

I'll swap each literal for its named constant and leave the logic alone. I won't turn this into an enum or a lookup map. The switch needs compile-time constants, and static final int fields in an interface qualify, so the switch keeps its shape. Before relying on that, I need to confirm in IFldType that each constant's value matches the literal it replaces. In particular, TYPE_AREA should be 6, TYPE_MULIPLE 10, TYPE_GRID 14, TYPE_EDITOR 16, TYPE_TITLE 8, TYPE_LABEL 7 and TYPE_CAPTCHA 18. If any value differs, behaviour changes silently. TYPE_MULIPLE looks misspelled, but it is the existing name, so I'll use it as it is and not rename it. A rename would reach beyond this class.

Every case keeps its return string. The multiplied-task check still excludes the same four types. The switch falls through to the code after it for unknown ids, and that stays untouched. A useful test would call getFieldTypeName for every id from 1 to 18 and assert the same strings as before. It would also build a multiplied task containing each of the four excluded types and check that the fields are cleared and the message is added.